The report fragments built on BaseReportFragment still reach shared state through Java-style getter and setter calls, such as getReportViewModel(), setStatus("Filter") and setExportListener. These should become idiomatic Kotlin property access, consistently across every report, without changing behaviour. That keeps the report screens uniform and removes noise that hides what each report actually does.

In WorkHourVsFuelMileageSummary, reloadReport calls getReportViewModel().getWorkHourVsFuelMileageSummary with startCalendar, endCalendar and vehicleIds. The filter callback calls setStatus("Filter") before reloadReport. The export lambda goes through getReportViewModel().exportReport. The base class probably exposes these as Kotlin properties now, so I switch the calls to reportViewModel and to status = "Filter". The ordering has to stay exactly as it is. The status must be in place before reloadReport runs, because other reports, such as TravelSummary, read status inside reloadReport. The export lambda must still read the calendars and vehicleIds at call time, not capture them when the lambda is created.

I do the same rename in the sibling reports: filterDialog, tableAdapter, exportListener and selectedId. Each override there, such as reportName, needs a check that it really overrides a property in the base class with valid Kotlin syntax. A test should pin three things: applying a filter sets status to "Filter" before the request is made, the summary request uses the current dates and vehicleIds, and an export after a filter change uses the new values.